In LayoutDrawAction, both children are positioned through a static helper on l62 named le55. The name hides that it places a child within the placement scope. It should have a name that says it places, so this layout code reads clearly and is easier to maintain.

Inside LayoutDrawAction the placement block calls l62.le55 twice. The first call puts the stored placeable at the fixed x and y. The second puts the target, cast to m62, at the lw71 values read from scope and data, each cast to wr2. The existing comment already explains that the first child goes at the fixed position and the second at the offsets held in xRef and yRef. The method name is the only thing that doesn't convey this. I'm renaming le55 to place on l62 and updating both calls. The arguments, their order and the return of unit stay exactly as they are, so behaviour doesn't change.

I'm renaming the helper rather than wrapping it in a new method, because a wrapper would leave the unclear name in use elsewhere. The rename has to reach every other caller of le55 in the project, and those files need checking. Any overload or override of le55 needs the same rename. A test doesn't need new logic; it only needs to confirm that both children still land at the same coordinates after the rename.